When a user comes back into the finder, the registered search sessions get no signal that the finder is active again, so they cannot refresh themselves on re-entry. AppFinder needs one entry point that tells every registered session the user has entered again. Alongside this, AppFinder has to follow project-wide moves: the service registry now lives under app.registry, the unclearly named F0_2 helper gets a descriptive name, and the FinderComponent type is no longer used here. Otherwise AppFinder falls out of step with the rest of the code.

Today AppFinder keeps a lateinit list of SearchSession components. Each one is added after `initialize(appContext, auth, true, executorProvider)` and logged. Nothing in the class reacts to the user returning to the finder. I want a small public method that walks `components` and calls `activate()` on each. I use `components` rather than `allComponents` because the latter will be typed too loosely to call anything on. `primaryComponent` alone is not enough either, since every session may hold state that needs waking. I still need to check that `activate()` exists on SearchSession with no arguments, and find where the caller of the new method should sit.

There are edge cases. `components` is lateinit, so calling the method before it is assigned throws. Callers should probably only use it once init has run and set `initialized`. Activation happens in list order, the same order the components were added, and each registered session is called once per entry. An empty list does nothing.

The other edits are housekeeping to stay consistent with other files. `F0_2` becomes `MixedUiHelper` in the `hub` field and in its construction from `PendingActions(primaryComponent, components, dataComponent)`. That construction still happens after the components are filled. `ServiceRegistry` is imported from `app.registry`. With the FinderComponent import dropped, `allComponents` becomes `ArrayList<Any>`, and I need to check what still writes to or reads from it. A test should register several fake sessions, call the method, and confirm each gets exactly one `activate()` in insertion order. It should also confirm that init still builds the hub from the filled list.